Requests are dropped or fail for avoidable reasons. If any request parameter has a null value, such as an unset "sort" field in a product search, the whole request is abandoned instead of sending the parameters that are set. If fetching the access token throws, the error is swallowed and the caller may never hear back. The OAuth token URL is built without a leading slash on its path. The payment-result notification call can leave streams and connections open when something goes wrong. Callers need requests to go through with the valid parameters, failures to be reported, and no resource leaks.

The parameter loop converts each map entry into a `BasicNameValuePair`. When it meets a null key or value, it does `return result` and bails out before `result = null` and before any request is made. So one optional field left unset, like `sort` in a search, throws away the entire call. The check on `value` after `toString()` has the same early return. The fix I want is to skip the bad entry with `continue` and keep building the list. Failing loudly would be the other choice, but callers clearly pass optional fields as null, and the server should get the rest. Skipping the entry should match an omitted field, which is probably how the server treats a missing optional parameter anyway.

The access-token lookup has an empty catch around `AESUtil.getApiAccessToken()`. If it throws, execution falls through and the request goes out without a token, or the flow stalls, depending on what comes later. Rather than guess, I'll post a `Message` to `mHandler` with `arg1 = -1` and a null `obj`, then return. That way the caller's handler always gets a reply. I should still check that handlers already read `arg1 == -1` as a failure.

The token endpoint is built with the multi-argument `URL` constructors. Those take the path verbatim, so "auth/oauth2/token" with no slash runs straight into the host or port in the resulting URL. Both the HTTPS branch for the OPER server and the HTTP branch for Dev/Stage need "/auth/oauth2/token". I'm fixing both rather than only the production branch.

In the payment notification, `conn` was declared without an initializer, which is why it can't be used in a `finally`. I'll initialize it to null and disconnect it in a `finally` on the outer try. The output stream write and the input read loop each get their own try/finally, so the stream is closed even if the write or a read throws. I'm keeping the existing catch blocks and the `return data` unchanged. A test should do a POST search where one parameter is null and assert that the response still parses into a `SearchProductVO` with the expected results, which shows the other parameters were sent.